NoteLatchComponent, the descriptor for note latches, still hangs off the older component base. It should sit on the shared base that describes component values to the property system. A latch should report its descriptor as its node view. Unknown property ids should still be rejected.

Today NoteLatchComponent extends ComponentBase. Its header says every dispatcher hands ids it does not own to the ComponentBase version through super. NoteLatch returns NoteLatchComponent.INSTANCE from both getNodeView and getNodeState, so the descriptor has to be a NodeView. I want it on a base that extends NodeView, takes a type name and id, and offers the shared DEFAULT_COMPONENT list. That base's mode-field hooks (applyEnumField, setEnumField, writeEnumField, readEnumField) throw unknownProperty for every id. I keep that as a separate type rather than reworking ComponentBase, since other components probably still rely on ComponentBase as it is.

Switching the superclass is the main edit, plus fixing the header comment so it names the new base. I still need to check that the private constructor's super call matches the (name, id) constructor. I also need to check that each typed dispatcher's super fallbacks resolve against the new base. A test should pin down the routing. A new latch reads 64 at 0x29c6 and the LATCH mode at 0x29c4. A listener added at 0x29c5 sees the set to 3. Releasing notes through 0x29c9 brings the count back to 0 and gives two events in all. Reading id 42 throws IllegalArgumentException.